The POST request builder calls the OkHttpUtils request API through single-letter methods such as k(), i(), a(), b() and c(). That makes the chain unreadable, and it only works against one particular build of the library. I want the string-body and form/file POST paths to use the library's descriptive API: postString, post, url, tag, params, headers, content, mediaType, addFile, build, connTimeOut, readTimeOut and writeTimeOut. Request behaviour must stay exactly the same, so the code matches the rest of the networking layer and can be maintained.

Today, getRequestBuilder in NetRequestPost branches on netBuilder.paramType(). For ParamType.string it starts from OkHttpUtils.k() and chains url, tag, params, headers, content and mediaType. The form branch starts from OkHttpUtils.i() and adds each existing file under the field name "mFile", then chains url, tag, params and headers. Both branches finish with build and the three timeouts. Every step goes through overloaded single-letter names, and the (Object) cast is needed only to pick the tag overload. The meaning of each call depends on argument type and on where it sits in the chain. A mix-up such as a() for url versus a() for build is easy to miss.

I map each call to the descriptive method the library exposes. k() becomes postString() and i() becomes post(). The file call becomes addFile. For the builders, a(String) becomes url, a(Object) becomes tag, a(Map) becomes params, and b on headers becomes headers. On the string builder, b on the content becomes content and a on the media type becomes mediaType. a() becomes build(). On the resulting RequestCall, a, b and c become connTimeOut, readTimeOut and writeTimeOut.

The tag cast can go because tag takes an Object. I keep the file-existence check, the "mFile" field name and the order of calls. The timeouts must stay in the same slots: connect, then read, then write.

The same renaming is needed in NetRequestGet, HttpClient, ImageLoder, NetTool and NetCachManager, which use get(), getInstance(), cancelTag, getCookieStore and getDelivery. Otherwise the project will not compile against one API. A test should check that both POST paths produce a RequestCall with the same url, tag, params, headers, body or files, and the same three timeout values as before.